The value formatter computes the base-10 logarithm of the absolute value twice whenever the exponent is negative. That is wasted work and leaves two copies of one expression that could drift apart. The formatted output must stay exactly the same.

Today `ValueFormat` casts `Math.log10(Math.abs(value))` to an int to get the exponent, which truncates toward zero. When that exponent is negative, it evaluates the same logarithm again, floors it and subtracts 2, so the later integer division by 3 picks the right prefix. The two calls always produce the same double. The second call adds nothing except a second place where someone could change one copy and not the other. I will compute the logarithm once into a local `log10` and use it for both the truncating cast and the floor.

I am not merging the two branches into a single floor. For positive logarithms, truncation and floor agree, but the shift by 2 applies only to negative exponents, and the comment above documents exactly that two-step behaviour. Keeping the structure means nothing changes for zero or other odd inputs either. Whatever zero did before, it still does, and that probably deserves its own look later. A test should pin down the documented cases, 0.005 giving "5.00 m" and 0.001 giving "1.00 m", along with a few positive values.